The cancel-appointment reasons bottom sheet keeps its host callback in a field and constructor parameter named `abc`. The name says nothing about what the object does. It is the TextParcel the sheet uses to tell the host to show the loader and to report a successful cancellation. Readers have to trace its uses to understand it, and the doc comments that mention `abc` are just as opaque. The callback should carry a descriptive name everywhere in this class, including the comments, with no change in behaviour, so the cancellation flow is easier to read and maintain.

Right now the sheet has a private TextParcel field called `abc`. The two-argument constructor fills it alongside `result2`. `onViewCreated` checks it for null before dismissing. `cancelAppointment` calls `onParcel("show_loader")` on it before the request and `onParcel("mehak")` after a successful response. The constructor doc comment, the comment on the method, and the inline comment next to the early `dismiss()` all refer to it as `abc`. None of that tells a reader that this is the channel back to the host.

I'll rename it to `textParcel`, after its type. The constructor parameter gets the same name, so the assignment reads `this.textParcel = textParcel`. Naming it after its role, something like a cancellation listener, would also work. But the object is a generic TextParcel that receives string messages, and a type-based name doesn't suggest more than the object actually does. I'm deliberately leaving `result2` and the "mehak" message string alone. Changing the string would change what the host receives, and that belongs in a separate change.

The field is private, so this should stay local to the class. Every use has to be updated together: the declaration, the constructor, the null check in `onViewCreated`, both `onParcel` calls, and the three comments. I'll also look over the rest of the project for any reflection or string-based lookup of the old field name, though that's unlikely for a private field. Callers of the constructor pass arguments by position, so they shouldn't need edits.

Behaviour must not change. "show_loader" is still sent before the request, and "mehak" only after the server accepts the cancellation, whatever happens with the calendar delete. A sheet recreated through the no-argument constructor still dismisses itself because the field is null. A test built on a mock TextParcel should confirm that exact ordering of messages on success, that a failed response sends no "mehak", and that a sheet constructed without arguments dismisses.